The geolocation accept callbacks in app.ui.callbacks still implement an unclear interface, Py.g_2, and write straight to the web view's isRefreshEnabled field. They should plug into the RxJava permission-dialog flow as ordinary consumers and re-enable refresh through the view's own accessor. That makes the callback code readable and type-checked against known APIs.

GeolocationAcceptCallbackAlt takes a PermissionResult in accept. It sets webView.isRefreshEnabled to true before checking for a callback. If a callback exists, it invokes it with the origin, the granted flag and false, so the choice is not retained. The class declares Py.g_2, a name whose purpose is unclear. The caller in GeoPermissionHandler now subscribes with Single.create(dialog).subscribe(...), so the callbacks have to be io.reactivex.rxjava3.functions.Consumer. I'm using Consumer<Object> rather than Consumer<PermissionResult> so that accept(Object) and the cast stay as they are, in line with GeolocationAcceptCallback. That keeps behaviour identical.

The view now seems to expose refresh through setRefreshEnabled, and ScrollRestoreRunnable likewise moves to getErrorCode. So I'm replacing the field write with the setter. The ordering has to hold: refresh goes back on even when the callback is null, and only then is the callback invoked. A test should pin down both cases. With a null callback, refresh is enabled and nothing throws. With a callback, it receives the origin, the granted value and false.